Tidy the bootstrap code in the `bie` package. The import block lists many single classes one by one from the same few Grails taglib, URL-mapping and Spring annotation packages, so it is long and noisy. The doc comments on the two Grails tag library wrappers also repeat the same phrasing. Make the file shorter and easier to scan without changing what gets registered or how the application starts.

Right now the file imports ApplicationTagLib and FormatTagLib separately from org.codehaus.groovy.grails.plugins.web.taglib. It imports DefaultLinkGenerator and DefaultUrlMappingsHolder separately from org.codehaus.groovy.grails.web.mapping. It also pulls Bean, ComponentScan and Configuration one at a time from org.springframework.context.annotation. I want to collapse each of these into a wildcard import for its package. That cuts the header without touching any class body. The other option, dropping imports that look unused, would need me to check each one against the full Application class, and tidiness does not need that.

The risk with wildcards is name clashes. If another wildcard package or the default Groovy imports exposes a simple name that the class uses, such as a TagLib-related name or something from the mapping package, resolution could change or become ambiguous. This probably still compiles, but I need to check it. The two doc comments say almost the same thing. I'll keep one comment above GrailsApplicationTagLib that covers both g:set and g:formatDate, and drop the one on GrailsFormatTagLib. Behaviour should stay identical. The app must still start and the standalone tag lookup must still resolve g:set and g:formatDate. Any existing test that renders those two tags is the right check.